Two routes in the app's route table lead to screens that do not exist in the build. The booking form's next step, /srls/submit_information, and the prison-affairs module tile's target, /ygjy/service, both fail to open anything. A user who finishes the lawyer-booking form cannot reach the documents step, and tapping the 阳光家园 tile does nothing. Both routes should open the real screens that handle them: the documents form and the module's service home.

The route table maps /srls/submit_information to SrlsSubmitInformationActivity and /ygjy/service to ServiceMainActivity. Neither class is in the build, and the route test lists /srls/submit_information as an exception because of that. The screens that actually do this work are SrlsSubmitZlActivity in the srls module and HomeServiceActivity in the ygjy module. I am pointing the two entries at those classes. I am not adding shim activities under the old names, because that would only add a layer. I still need to check that nothing else starts the old class names directly. Callers reach these screens by route path, so the paths themselves stay the same. I also remove /srls/submit_information from the test's exception list. /srls/user_consultation stays on that list because its activity is still missing.

The tests should open each screen through its route rather than by class. For srls, I put a SrlsLsSubmitBean under "submitBean" and send it to /srls/submit_information. For a second meeting (first = 2) with selectTag 2 and an assistant lawyer, the form should show "主律师：王律师" and the zls_linear row. It should hide the ID section, and tapping next without the licence should show the srls_qsclszyz toast. For ygjy, a signed-in user taps the app:/module/ygjy tile. HomeServiceActivity should open with 8 grid items. Because the prison host does not answer, it should offer a retry popup, and tapping switch should show the "获取服刑人员信息失败" toast.